This activity, like the other editor screens, casts nearly every `findViewById` result to the view type it already assigns to: buttons, text views, layouts, seek bars, scroll views and the custom `CircleButton`. The IDE and lint flag each of these as a redundant cast, so the warnings bury real findings, and the long setup blocks are harder to read than they need to be. The goal is to drop these casts across the activity while keeping every view lookup, the view each field ends up holding, and the screen's runtime behaviour exactly as they are now.

Today the activity looks up its views with explicit casts. In `onCreate`, `mainLayout` is cast to `RelativeLayout`, `topImage` to `ImageView`, the toolbar buttons to `ImageButton`, the labels to `TextView`, the seek bars to `SeekBar`, and so on. The thirty-four font preview buttons are each cast to `Button` before `setTypeface` is called, and the exit panel's `noButton`, `yesButton` and `exitLayout` are cast too. Outside `onCreate`, the colour-selection handlers cast the looked-up id to `CircleButton`, the background handler casts to `ImageButton`, and the screenshot helper casts `R.id.rel_main` to `RelativeLayout` even though the local `v` it is stored in is declared as a plain `View`. That last cast adds nothing, since only `View` methods are called on `v` afterwards.

The reason these casts are now noise is that `findViewById` on the activity is generic and returns a type inferred from the assignment target. The compiler still inserts a checked cast to the field or local type at each assignment. That means a mismatch between the layout and the declared type still fails with a ClassCastException at the same point as before. Only the written-out cast goes away, not the check. That generic signature comes from the compile SDK and support library versions the project builds against, which I should confirm in the build setup rather than assume. The sibling activities get the same cleanup, so it has to hold project-wide.

I am keeping the approach mechanical: delete the cast and leave the call and the target as they are. I could also drop the explicit `this.` qualifier used in some other activities, or fold the thirty-four near-identical font-button blocks into a loop over ids and asset paths. The second is tempting, but it would change structure and the order of typeface loading. A pure cast removal can be reviewed at a glance and cannot alter behaviour, so I am leaving both alone.

Some edge cases need care. Inference only works when there is a target type. Any place that uses a lookup directly in an expression, such as calling a subclass method on it without assigning it first, would still need a cast or would fail to compile. I will keep the cast in any such spot I come across. For `selectedColorButton` and `selectedBackgroundButton`, the inferred types are whatever their field declarations are, which I expect to be `CircleButton` and `ImageButton`. I will check those declarations so that the seeded initial values in `onCreate` and the reassignments in the handlers still resolve to the same types. Where the declared type is a supertype of the old cast, the runtime check becomes weaker but is never stricter. That is harmless here because every call that follows uses only methods available on the declared type.

Beyond this file, the same redundant casts appear in other activities, including the image editor, the eraser and the option chooser. Those have to be cleaned in the same sweep so the warning count actually drops and the codebase stays consistent. Comments that describe lookup or screenshot behaviour stay valid, because nothing they describe changes.

For verification, the main check is that the project still compiles cleanly and that lint no longer reports redundant casts in these classes. A behavioural test should confirm the activity still inflates and that each field is non-null and of the expected view class after `onCreate`. It should also confirm that picking a colour or background still moves the highlight between buttons, and that the screenshot path still produces a bitmap the size of the main layout.